If a gallery photo's file name has no extension, setting it as wallpaper through the media store or file path crashes instead of failing cleanly. When a photo cannot be copied, the failure is only logged, so the user sees nothing and a half-written file may be left behind. The app should show "Failed to set wallpaper", open nothing and record nothing in the media store.

Today Gallery136687 takes the extension with lastPathSegment.substring(filename.lastIndexOf(".")). For a name with no dot, lastIndexOf gives -1 and substring throws. The copy's IOException handler only prints the stack trace and still returns the computed URI, so whatever consumes it gets a missing or partial file and the user gets no feedback. I want both extension computations to give an empty extension when there is no dot, and to treat a null segment the same way. On a failed copy I want to delete the destination file and show the failed_to_set_wallpaper toast. The URI is still returned, so the caller probably has to handle a file that is absent; that needs checking. Gallery136695 has the same extension and copy pattern and gets the same fix. getAssetPath also compares strings with != "" instead of equals.

The test registers a Resources shadow so that Gallery136687_photo_files returns a list where "coast_02" has no extension and matches no asset. It grants WRITE permission and sets wallpaper through the media-store route. It checks that the latest toast reads "Failed to set wallpaper", that no activity starts, and that the fake media store records no paths.